The binding class for the update dialog (layout_dialog_update) can only be built by calling its constructor with views found by hand. It has no standard way to inflate the layout or to bind an existing view. Every caller has to look up the title, version, close icon, progress container, progress bar, percent, size and action views by itself. The class should offer the same inflate and bind entry points as the other binding classes in the package. Then the dialog can be created in one call and fails clearly if a required view is missing from the layout.

Right now the update dialog binding only holds its fields: a FrameLayout root plus titleText, versionText, closeIcon, progressContainer, progressBar, percentText, sizeText and actionText, with getRoot returning dialogRoot. Nothing in the class knows which layout it belongs to. So whoever builds the dialog has to inflate it and pass every child into the constructor. Several other binding classes in this package lack the same entry points and are getting them in the same pass: the unclassified fragment, the route-time and report-time dialogs, and the detail-type dialog. I want this class to follow the same shape so callers can treat them all alike.

I'll add the usual trio. The first is inflate(LayoutInflater), which calls the three-argument form with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.layout_dialog_update with attachToParent false and only then calls addView if attaching was asked for. That keeps the layout params from the parent but avoids double attachment. The third is bind(View), which resolves each id through ViewBindings.findChildViewById. I considered plain findViewById in the constructor, but a static bind that validates everything first keeps the constructor trivial and matches the sibling classes. I'll use a labelled block with break so the last id tried is kept for the error. That id is turned into a resource name and thrown as a NullPointerException saying "Missing required view with ID: ".

There are a few edge cases. If attachToParent is true while parent is null, the call to addView will throw; the signature marks parent @Nullable, so that is a caller error, same as in the sibling classes. bind casts rootView to FrameLayout. A layout whose root is anything else will fail with a ClassCastException rather than the missing-id message, so the XML root probably needs a check to confirm it is a FrameLayout. The ids used in code (titleText, version_text, close_icon, progress_container, progress_bar, percent_text, size_text, action_text) must match the XML exactly. I'll also need the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated FrameLayout. It should also bind a view with one id removed and check that the exception message names that id. Another case is inflating with a parent and true, checking that the root is added once.